The order-status lookup on the OrderStatus enum is named getSexEnumByCode, and its loop variable is edcationEnum. Both names look copied from unrelated enums and say nothing about order statuses. Every screen that turns a status code into a name, colour or icon calls through this name, so readers keep stumbling over it. The lookup should have a name that plainly describes what it does, and it should behave exactly as it does now.

OrderStatus has two static lookups, one taking an int and one taking a String. Each walks values() and returns the entry whose code matches, and each returns UNKNOW when nothing matches. The String version also returns UNKNOW when parseInt throws. The method name and the loop variable suggest a sex or education enum, which is unclear here. I'm renaming both overloads to getEnumByCode and the loop variable to status. The bodies stay the same, and so does the setCode Javadoc apart from the name it mentions. A deprecated alias would be an option, but every caller is inside the project, so I'll update the calls directly. In this adapter that means the colour lookup when the cache misses, the setText call and the switch on FAULT_CLOSE. OrderDetailStateAdapter, HuntOrderResultActivity, OrderDetailActivity and OrderManageAdapter need the same rename. The remaining files still need a search for leftover references. I'm also tidying some vague local names in ShowPopDialog while I'm in there.

This is a rename only, so there are no new edge cases. The null checks some callers do around the lookup stay pointless, because it never returns null, and I'm leaving them alone. A unit test should pin the behaviour for a few cases. A known int code returns its entry, and "103" returns PAY_SUCCESS. An unmatched int, "abc" and null all return UNKNOW.